The provider classes in the DI layer, AppNetworkProvider among them, implement an opaque interface `d` and call `g.e` from a package named `zl`. Readers cannot tell what these are. The providers should use the standard Dagger factory contract and null-check helper, so the code is readable and matches the rest of the dependency graph.

Right now AppNetworkProvider implements `zl.d<NetworkComponent>`. Its static `provideAppNetwork(Application)` wraps `RepositoryModule.provideUserRepository(app)` in `zl.g.e`. The names give no hint of intent. From how `g.e` is used around @Provides results, it is probably a null-check-and-return, and `d` is probably the factory interface. Dagger already offers `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` for exactly these roles. I'll switch to those rather than add an alias or a comment around the `zl` names, because renaming in place keeps the same shape and call sites.

The class shape, the `applicationProvider` field and the static method signature all stay as they are. Only the supertype and the wrapper call change. I still need to confirm that `g.e` really throws on null, so the new call keeps that behavior. The same swap applies across the other providers (DataComponentProvider, CookieManagerProvider, AppCoreProvider and the rest). After that, I should check whether anything still references `zl`. A test should pin down that `provideAppNetwork` returns the repository's result unchanged and that a null from the module still fails.